The channel pager adapter is written against unclear support-library names like `a.ab`, `a.t`, `a.l` and `a(int)` rather than the documented fragment pager API. That makes it hard to read and maintain. It should read as a normal fragment pager adapter with the same paging behaviour.

Right now ChannelPagerAdapter extends `android.support.v4.a.ab`, takes an `android.support.v4.a.t`, and serves pages through an override named `a(int)`. That method calls the static helper `NewsColumnsFragment.getFragment(host, position)`. `getCount` returns `host.columnTabBar.a()`. None of these names say what they are. I want the class to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` returning a `Fragment`. I'll give the same treatment to the sibling pager adapters so they all speak the same API.

For clarity, `getItem` should call `host.getFragment(position)` as an instance method, and the count should come from `columnTabBar.count()`. Both of those have to exist on NewsColumnsFragment and its tab bar, which still needs a look. The comment holds: the count follows the tab bar, not `host.columns`, so the two must stay in step. A test should check that `getCount` equals the tab bar's count and that `getItem(i)` returns the host's fragment for `i`.